The native ad listener for the saved screen gets the ad's icon by casting the ad to an internal class with unclear names and reading its fields. Any change to the ads library can break that. It should use the public native ad API for the icon and keep the current icon show/hide behaviour.

Right now the listener checks `((g5) ad).c == null` to decide whether there is an icon. When there is one, it reads `((g5) unifiedNativeAd).c.b_3` to get the drawable. Both depend on a class from the ads library with unclear names and on its field layout. `UnifiedNativeAd` already exposes `getIcon()`, and the returned image has `getDrawable()`. So I'll use those and drop the `g5` import. I won't keep the cast behind a type check, because the cast is the problem. The behaviour stays the same: a null icon makes the icon view INVISIBLE so its space is kept, otherwise the drawable is set and the view is VISIBLE. `setNativeAd` still comes after the views are filled.

The saved, favorite, WhatsApp and main-screen listeners all use the same cast, so they all need this fix. The new exit-screen loader already uses the public calls. Here the else branch reads from `unifiedNativeAd` while the null check uses `ad`. That is probably the same object, but it still needs a look. A test should check both paths: an ad without an icon leaves the view INVISIBLE, and an ad with one shows its drawable and leaves the view VISIBLE.